Robolectric tests that share the health-screen helpers leak state into one another. Preferences and singletons are reset between tests, but some app-wide state survives: the database access singletons, the activity stack, and the tap debounce in the popup dialog. Card taps can also be dropped as double-clicks when they come too soon after an earlier tap. Each test should start from a clean app, and a card tap in the helper should always register, whatever test ran before or however fast it ran.

Right now freshPreferences nulls the PreferenceUtil, manager.DataManager and BLE singletons by reflection and zeroes AppUtil.lastClickTime. It leaves database.DaoManager's daoManager and database.DataManager's mInstance untouched, so a DAO or data cache from one test carries into the next. AppManager's mActivityStack keeps activities from earlier tests, and PopupDialogFragment has its own lastClickTime guard that is never reset. I plan to add the two database singletons to the table, clear the stack in place rather than null it, since AppManager probably expects it to be non-null, and reset lastClickTime on both classes in one loop. Clearing the stack needs a look at how AppManager creates it, because the cast to Stack assumes that type.

Zeroing lastClickTime isn't enough within a single test. The app probably compares taps against the wall clock, which Robolectric's paused looper doesn't advance, so a second tap soon after an earlier one still counts as a repeat. HealthJobsTest works around this with a one-second sleep right before tapCard. That sleep belongs inside tapCard, after the card is laid out, so every caller gets it and the test's copy can go. DataJobsTest taps its card directly, so it needs the same sleep. A test should pin down that two consecutive tapCard calls, and tests run back to back, each open the expected dialog.